The lazy-list builder for member lists is hard to read and hard to change safely. Its click-state field, its constructor parameter and the receiver it gets from LazyColumn are all typed with short names whose meaning is unclear, so it is not obvious what they are or which operations on them are valid. I want these declared as the Compose types they really are: a snapshot state list and a lazy list scope. That lets a maintainer check the item-building call at a glance. Neighbouring content builders need the same treatment, so all of them read the same way.

Today `MemberListItems` stores `onItemClick` as `A0.w` and casts the receiver in `h` to `b0.g_2`. It then calls `b` on that receiver with the item count, a key provider, an indexed lookup and the composable item content. This happens in both the kind 0 branch and the default branch. The behaviour is fine. The trouble is the declared types, which hide what is really being passed around. The sibling builders (`GroupListContent`, `SearchResultContent`, `GroupMemberListContent`) use the same short names for their lists, mutable states and coroutine scopes.

I'll retype the field, the constructor parameter and the local as `SnapshotStateList`, and cast the receiver to `LazyListScope`. Once the receiver is a `LazyListScope`, the items call can't be an instance call on the scope any more. It has to go through `b0.g_2.b` as a static helper that takes the scope as its first argument, much like an extension function. This keeps the existing items logic and avoids writing a new one. I still need to confirm that `b0.g_2.b` exists with exactly that static shape.

The argument order and values in both branches stay the same. The count is `items.size()`, and the key provider and lookup are built over the same `items`, so indices still line up. `ContactListItem` receives `onItemClick`, so I need to check that its constructor accepts a `SnapshotStateList`. Every place that constructs `MemberListItems` must also pass that type; those call sites still need a look. The other builders change alongside this one in the same way. A test should render each kind and confirm it produces `items.size()` rows with keys that match their items, and that a click still reaches the shared list.